The fields holding the redstone torch position are named xSetAir, ySetAir and zSetAir, which suggests a block being cleared to air. In fact they hold the configured torch coordinates, and the delayed task uses them to turn that torch into redstone wire. The delayed tasks also copy these fields into local variables that shadow the start block's own locals of the same name. Every copy of the plugin class should use names that say what the values are, and the delayed wire tasks should read plainly, with no change in game behaviour.

Today onEnable calls reloadConfig and reads spawns..redstonetorch.x, .y and .z into xSetAir, ySetAir and zSetAir. Both start paths, the start command and the automatic start once every joined player is ready, read the same keys again. Each assigns them at once to the fields and to locals x2/y2/z2. If settings.RedstoneTorchOnStart is on, the torch goes at those locals and a delayed sync task is scheduled. Inside that task's run method the code declares new locals x2, y2 and z2 from the fields, builds a Location in worldW and sets the block to REDSTONE_WIRE. The other copies of the class do the same with xSpawn/ySpawn/zSpawn.

The logic is not wrong. The trouble is reading it. "SetAir" suggests the task clears the block to air, but it places wire where the torch was. The inner locals reuse the outer names, so a reader has to check which x2 is meant in each scope. The comments already call these values the torch position, so the name is the odd one out.

I'm making this a pure rename to xTorch, yTorch and zTorch and dropping the inner locals, so each run method builds its Location straight from the fields. The code suggests another route: have the runnable capture the outer locals instead of the fields. I'm not taking it. The comments describe the fields as refreshed on each start and then read by the wire task, and switching to captured locals would change that design, not just tidy it. The outer locals stay as they are, because the torch placement right after them still uses them. Keeping the double assignment means the torch and the later wire come from one config read.

Behaviour has to stay the same. The fields get their values at the same points as before: in onEnable and at each start before scheduling. The run methods read them at the same moment, when the task fires, so the wire lands where the torch was unless the fields change in between. The comments say active is set before scheduling so that another start is refused during the countdown. That is what keeps the fields stable until the task runs, and I'm not touching it. The config key with its doubled dot stays exactly as it is, since changing it would break existing config files.

The rename must cover every copy of the class, and each one declares the fields a little differently. Some copies use one multi-name declaration, and one has a doc comment. One copy also qualifies its reads with this, and one builds its Location from getServer().getWorld("world") rather than worldW. Comments that name the old fields need the new names. The fields are package-private, so I still need to check whether anything else in the package reads them. A project-wide search for the old names should come back empty before I'm done.

A test should check that with RedstoneTorchOnStart enabled, both start paths place REDSTONE_TORCH_ON at the configured coordinates. It should then check that after the scheduled delay the block at those same coordinates is REDSTONE_WIRE. It should also change the torch coordinates in the config between two rounds and confirm that the second round's torch and wire both follow the new position, so the per-start reread still reaches the delayed task.